The sprite-building code in MakeData has some needless noise that makes it harder to read and to keep right. In `sheet`, the frame and animation maps are declared as plain `Map` but are built as `TreeMap`, and are then cast back to `TreeMap` just to call `lastKey()`. If someone later changes how a map is built, that cast only fails at run time. A couple of `s.frame` calls also carry an explicit `List.<int[]>of` type witness that the compiler can infer on its own. Please tidy this up with no change in behaviour.

In `sheet`, `frames` and `anims` are declared as `Map<Integer, ...>` but assigned `new TreeMap<>()`. Later, to find the highest frame and animation index, the code casts each back with `((TreeMap<Integer, List<Part>>) frames).lastKey()` and `((TreeMap<Integer, List<String>>) anims).lastKey()`. The code depends on the sorted-map type, so the declared type hides something the logic needs. A cast like that is unchecked in spirit. If the construction ever changed, the compiler would not object, and it would fail with a ClassCastException instead. Declaring both locals as `TreeMap` states the real requirement and lets `lastKey()` be called directly. It is a local variable, so the concrete type leaks nowhere.

I could instead declare them as `NavigableMap` or `SortedMap`, which would keep the interface style and still expose `lastKey()`. `TreeMap` is simpler and matches the constructor. Either choice removes the cast. I need to check that the other uses of these two maps still compile against `TreeMap`. The uses I can see are `getOrDefault` and `isEmpty`, and `TreeMap` has both. `frameOrg` stays a `HashMap` behind `Map` because nothing needs its ordering.

The two `List.<int[]>of(new int[] {...})` calls in the box-tile loop and the main-frame setup carry explicit type witnesses. With a single `int[]` argument, `List.of` infers `List<int[]>`. There is no varargs ambiguity, because `int[]` is not an `Object[]` and so cannot be spread as the element array. The neighbouring `s.frame(List.of(new int[] {...}, ...))` call already relies on this inference, so dropping the witness matches the surrounding code. The result type stays `List<int[]>`, so `s.frame` receives exactly what it did before.

Edge cases: the `isEmpty() ? -1` guards must stay, because `lastKey()` throws on an empty map. They are untouched here. This is purely a refactor. A test should confirm that sheets with no frames or no animations still give `last`/`lastAnim` of -1 and produce only the empty frame. It should also confirm that a normal sheet yields the same frames and animations, ideally by comparing the generated data byte for byte with the output before the refactor.